The ASCII hex decoder rejects valid input. When the data before the end marker has an odd number of hex digits, it raises an "AscHx odd number of nybbles" error. The format says the final digit should instead be taken as followed by 0, so "4>" must decode to 0x40. Separately, bytes above 127 are folded onto 7-bit characters, so some non-ASCII bytes are accepted as hex digits or whitespace. Such bytes should be reported as illegal.

Right now `fill()` looks up each input byte in `ascHxDecodeTable` after masking it with `& 0x7f`. That keeps the index inside the 128-entry table, but it also makes a byte like 0xB0 behave exactly like '0'. I want the byte read as unsigned with `& 0xff`. Anything at or beyond the table length becomes `IL`, so it goes through the existing illegal-character path. I'm not widening the table to 256 entries, because the 7-bit table plus a bounds check is simpler, and the static-block comment gets updated to say high bytes are illegal.

On the end marker, the `ED` case sets `pendingException` whenever `i != 0`. I'll drop that and only set `pendingEOF`. The nibble already in `ax` then stays in the high position with a zero low nibble, which is the padding the format asks for. The write at the bottom of the outer loop is currently unconditional. Now that an `ED` reached with no digit pending in the current pass must not emit a byte, I'll guard it with `i != 4`. I read `i == 4` as the state where this pass has not yet consumed a nibble, but I need to confirm the counter's exact stepping before relying on it. The fill-loop comment changes from "exactly one" to "at most one" byte per pass.

Tests should cover these cases. "4>" yields the single byte 0x40. An even-length "4142>" yields exactly two bytes with no trailing zero. ">" alone yields nothing. Whitespace between the last digit and '>' still pads correctly. A byte such as 0xB0 or 0xA0 raises the illegal-character exception instead of decoding.